Every surface request in CameraHandler creates a fresh single-thread executor for its result callback, and that executor is never shut down. Each camera bind or rebind therefore leaves one more idle thread alive. Surface result callbacks should run without leaking threads, however many requests arrive.

Right now provideSurface sizes the producer, gets its Surface, and passes Executors.newSingleThreadExecutor() to request.provideSurface. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread stays alive after the SurfaceResultListener runs, and threads pile up with each request. One option is to track and shut down the executor after the callback fires, but that adds lifecycle bookkeeping for a callback that only does light work. I'll pass TaskExecutors.executor instead, which probably posts to the main thread, so no thread is created per request. The java.util.concurrent.Executors import then goes.

The existing test in CameraHandlerTest matches the executor with any(), which can't catch this. It should capture the executor, run the result callback through it, and idle the main looper. Then it should assert that Thread.activeCount() has not grown and that the surface is released afterwards.